Item-click handlers across the app, including the photo-upload grid's listener, are typed against local click-listener interfaces, not the quick-adapter library's own listener type. Those interfaces use a two-argument callback without the clicked view. They should use the library's standard item-click listener so they register through the adapter's normal API and stay consistent.

UploadPhotoClickListener currently implements a local ItemClickListener from the adapter package, with onItemClick(BaseQuickAdapter, int). It checks whether the tapped MyImageRe is the "add photo" entry. If it is, it opens the picker; otherwise it opens the viewer. The same pattern appears elsewhere. The emoji, gift-category, match-filter and nearby listeners each use their own interface, and some still have unclear names like d4.b_2 with a method c. Callers assign them straight into a field such as adapter.e. I'm moving all of them onto com.chad.library.adapter.base.listener.OnItemClickListener, which also passes the clicked View.

For this class the change is small. I swap the import and the implemented interface, and add the View parameter. The body ignores the view, so the add-photo versus viewer branching stays the same. Where UploadPhotoActivity registers this listener, it probably needs to call setOnItemClickListener now, and that still needs a look. A test should confirm that tapping the add entry opens the picker and tapping any other item opens the viewer.